Several names in SpecViewModel mislead readers. The first parameter of playStart holds the URL handed to the player, but it is called specSoundId. The parsed link colour is kept in a variable called id. getSpec takes a raw deep link that is parsed into an id, yet the parameter is named specId. The names should say what the values really are, with no change in behaviour.

In playStart the first argument goes straight into player.setUrl, so it is a URL, not an id. Calling it specSoundId makes it look as if callers pass a sound id and the player resolves it. In the link-colour method, Utils.toHex turns the configured colour string into an int. That value is compared with Color.TRANSPARENT and passed to setLinkTextColor, so it is a colour, not an id. In getSpec the parameter holds the unparsed deep link that Utils.parseDeepLinkInt reads with a -1 fallback. The parsed result is the real id, and the method already names it id. With the parameter also called specId, the reader can't tell the raw input from the parsed value. I'm doing the same kind of cleanup in HomeViewModel, SoundViewModel and M12TableUpdateSpec.

I keep this to renaming local variables and parameters only. Java callers bind by position, so getSpec's public signature stays compatible, and none of the logic is touched. That covers the transparent-colour early return, the -1 early return and the once-per-ViewModel guard on selectedSpec. The comments already describe these values correctly, so they stay. No new test is needed beyond confirming that the build compiles and the existing tests still pass. If tests exist for getSpec, they should keep showing that an unparsable deep link loads nothing.